The notification handler in RealizationPointItemProvider switches on bare numbers (0, 1, 2) to decide between a label refresh and a content refresh. If the model's feature order changes, the wrong refresh fires without any warning. The handler should follow the generated model's own feature IDs.

Right now notifyChanged calls updateChildren. It then switches on the feature ID of RealizationPoint. Cases 0 and 1 fire a label-only ViewerNotification, and case 2 fires a content-only one. A comment maps those numbers to refresh kinds. Nothing ties them to the actual IDs, so a reordering in the ecore would send name or specification changes down the wrong branch with no compile error. The fix is to use the package constants: REALIZATION_POINT__NAME and REALIZATION_POINT__SPECIFICATION for the label refresh, and REALIZATION_POINT__MECHANISM for the content refresh. That also makes the comment unnecessary. The constants are compile-time ints, so they are valid switch labels.

The same literal-number pattern probably appears in VariationPointItemProvider and VariabilitySwitch, and namespace URIs are hardcoded as strings in the factories and DevelopmentPackageImpl. I want to update those together. A test should set each feature and assert which refresh flags the fired ViewerNotification carries.